The implement/override method handler no longer lines up with the helper methods it calls. Code generation, base-declaration lookup and the batchable interface type-parameter lookup hand back different types than the handler's local variables expect, and the stub parameter list uses a broader type than the stub machinery takes. The handler should build cleanly against those helpers again, in step with the other refactoring and inspection code being updated alongside it. Users should still see the same candidates, the same skipped already-overridden methods, and the same generated method text when they implement or override Apex methods.

Today the handler keeps the generated override results in a list of ApexDeclaration and takes each one from ApexCodeGenerationUtil.generateOverride as an ApexDeclaration. It stores the result of ApexDeclarationUtil.getAllBaseDeclarations in a List of ApexDeclaration, holds the batchable type parameter as an ApexTypeDeclaration, and collects the new stub parameters in a List of ApexFormalParameter. Those local types probably no longer match what the helpers declare. In a sibling change, ApexCodeGenerationUtil itself receives getAllBaseDeclarations as a Set<? extends ApexDeclaration>, and getDerivedDeclarations is read as a List<? extends ApexDeclaration> elsewhere. So the root cause is signature drift between the utilities and this caller, not a flaw in the handler's logic.

I plan to change the caller's local types to match: String for the generated method and for the interface type parameter, a wildcard Set for the base declarations, and StubApexFormalParameter for the new parameter list. The other route would be casting, or widening the utility signatures back, and I don't want either. Casts would hide the mismatch and could fail at runtime. Reverting the utilities would undo decisions the sibling files already depend on. ContainerUtil.addAllNotNull accepts any collection, so passing a Set into alreadyOverriddenDeclarations is fine. The size hint on generatedDeclarations stays invokableDeclarations.size(), which is still a valid upper bound, and non-invokable selections are still skipped.

There are ripple effects to check. ApexDataType.isInstance now receives a String, so I need to confirm it has an overload that accepts a type name. Otherwise the SObject check for offering the query-locator start() variant silently stops working. Wherever generatedDeclarations is consumed further down, the consumer has to accept strings of method text rather than PSI declarations. The stub method construction that takes newParameters probably expects a List<StubApexFormalParameter>, and each loop iteration must add stubs of exactly that type. A null from getInterfaceTypeParameter also has to be handled by isInstance the way a null type declaration was before.

A test should pin down the behaviour around these type changes. Implementing an interface should produce the same method text as before. A method already overridden in the class should not be offered again. Implementing Database.Batchable over an SObject should still offer the extra start() returning a query locator. Generated parameters should keep their original types and names, and a type with no visibility should still yield GLOBAL methods.